In the "interested" tab, switching to another folder while the previous folder's articles are still loading can leave the new folder stuck with no articles. A stale response for the old folder also unblocks loading too early. Each folder should load its own articles independently of requests still pending for other folders.

Right now `reload()` clears `loaded` and picks `category` from `folders.get(selected)`, but it does not touch the `loading` flag. If a request for the previous folder is still pending, `loading` is still true, so the fetch for the new folder is probably skipped by a guard on that flag. When the old response finally arrives, `onResponse` clears `loading` before checking `current != category`. So a stale reply unblocks loading for a folder it has nothing to do with, and the new folder may never load until something triggers another fetch.

My fix is to remember the previous category in `reload()` and reset `loading` only when the category actually changes. A reload of the same folder keeps its in-flight guard. In the callback, I move the `loading = false` assignment after the stale check, so only the response for the current category releases the flag. I still need to check whether the error path of the callback also clears `loading`. A test should switch folders during a pending request, then confirm that the new folder's request goes out and that the late old response neither adds articles nor changes `loading`.